The insertion adapter for custom sounds, recordings, recorded events and device songs is still written against an unclear old statement interface, with short method names such as a, b, c, g and w. The database, the query tasks and the deletion adapter are all moving to Room's current adapter and SQLiteStatement API. This adapter has to move with them, or inserts will no longer fit the rest of the data layer. Every kind must keep writing the same values into the same columns, in the same order, with the same null and boolean handling.

Right now this class extends p0.c and overrides a(x0.c, Object) to bind values and b() to return the SQL. The binding calls are hard to read. b(i) binds null, g(value, i) binds text with the value first and the index second, and c(i, v) binds a long. The volume of a recorded event goes through w(volume), which takes no index at all. Its position is implied by the comment saying it belongs to the third placeholder, and by the gap between indices 2 and 4. Nothing else in the data layer will speak this interface once the database implementation, SoundQueryTask and EntityDeletionAdapter move over, so this adapter has to follow.

I'll make the class extend Room's EntityInsertAdapter<Object> and keep the kind switch, because the one class serves four entity types. The binder becomes bind(SQLiteStatement, Object) and the query method becomes createQuery(). I'm not splitting it into four typed adapters, even though the kind switch suggests that split. The deletion adapter keeps the same single-class shape, and callers probably construct these by kind. Splitting would widen the change well beyond the API move. The `// p0.c` comments on the overrides become stale, but they don't affect behaviour.

The mechanical translation has one trap. The old text binder puts the value before the index, and bindText puts the index first. Every g(x, n) has to become bindText(n, x) without the numbers drifting. The volume binding is the one place where I have to supply an index that wasn't written before. The surrounding bindings go 1 and 2 for time and sound, then 4 for id, so volume is bindDouble(3, ...). That agrees with the SQLiteRecordData table, which lists recordTime, rawRes, volume and id in that order. The field names I read also change: the custom sound's filePath becomes path, and the recorded event's recordTime and rawRes become time and sound. Those renames live in the entity classes, which I still need to check compile with these names. Column names in the SQL stay as they are.

Behaviour has to stay identical. Nullable strings still bind null explicitly. Position, defaultResourceId and soundId are still widened to long and never bound as null. isCustomSound and isFavorite still go in as 1L or 0L. A recorded event with id 0 still reaches nullif(?, 0) so that autoincrement assigns the key. soundName and title are NOT NULL in the schema, but the adapter keeps its null branch. A null there will fail at the constraint just as it does today, and changing that isn't part of this move.

Outside this file, the callers that invoke the adapter need a look. They have to hand it a SQLiteConnection through Room's newer insert entry points instead of the old ones, and so does the DAO code in this package that calls the query tasks and the deletion adapter. The createQuery bodies keep their existing SQL, including INSERT OR REPLACE for custom sounds. The schema's comment says device songs rely on OR IGNORE against the unique mediaId index.

A test should insert one row of each kind through an in-memory database and read every column back by name. It should check that volume lands in the volume column and not in rawRes or id, and that an event inserted with id 0 gets a generated key. Booleans should read back as 1 and 0, and null text fields should read back as null. Re-inserting a custom sound with the same soundName should replace the row. Re-inserting a device song with the same mediaId should leave a single row.